Several methods on the page-host interface have names that contradict what they do. `evaluateScript` actually shows an ad for a placement and then runs a callback, `showMessage` injects JavaScript, and `isOnline` returns the dark-mode flag. Callers are misled, so rename these to match their real behaviour.

In `BlobDownloadSubscriber`, both branches call `bridge.pageHost.evaluateScript` with a placement string and a runnable. In `WhatsWebActivity`, that method only forwards to `AdPlacementGate.showAd(this, placement, runnable)`, so no script is evaluated at all. `showMessage` is the opposite case: it loads the `js_function_base` URL into the web view, which runs a script. `isOnline` returns `darkMode`, and the `updateState` parameters are really "dark" and "save". Because the names are wrong, anyone reading the download subscribers would think a script runs before the file is handled, when really an ad is gated.

I'm renaming these in the `LoginView` interface instead of adding wrapper methods. Wrappers would leave the misleading names callable. The new names are `showAdThenRun`, `runScript`, `isDarkMode`, and `updateState(dark, save)`. Every implementer (`WhatsWebActivity`, `StubLoginView`) and every caller (`WhatsWebBridge`, `DownloadSubscriber`, this subscriber) has to follow, or the build breaks. The `evaluateJavascript` default then delegates to `runScript`. Behaviour should not change. A test should pin down that both the entity and null branches still go through the ad gate with the same placement and runnable.